The convertible message classes are cluttered with casts that do nothing. The `createFrom` overloads cast results that already have the right type, and the JSON clone paths cast `clone()` results to `JSONObject`. Compilers and IDEs flag these as redundant, which buries real warnings and makes the delegation chains harder to read. I want these classes, `QrCodeMemberCardRuleVO` among them, free of unneeded casts. Every public method signature and all runtime behaviour must stay exactly as it is, including whether a clone or the caller's own object is kept.

In `QrCodeMemberCardRuleVO`, each convenience `createFrom` overload forwards to a wider overload and casts the result to `QrCodeMemberCardRuleVO`. The `ConvertibleMessage` variants forward to `createFrom(message, confusion, clone)`, whose signature in this class already returns `QrCodeMemberCardRuleVO`. The `JSONObject` and `String` variants upcast their argument with `(Object)` to reach the general overload, then cast the result back. Separately, `confusionToRawObject`, `toConfusionObject` and the two spots that assign `this.jsonObject` all cast `clone()` on a `JSONObject` back to `JSONObject`.

The casts are leftovers. If the target overload is already declared to return `QrCodeMemberCardRuleVO`, casting its result adds nothing. Before I drop the casts on the `(Object)` paths, I still need to confirm that the `Object` overload in this class has that declared return type. `DealDeliverTime` has a matching `createFrom(Object, ...)` declared to return `DealDeliverTime`, so this class probably follows the same pattern. The clone casts are a different matter. They are only redundant if the `JSONObject` class on the classpath overrides `clone()` with a covariant `JSONObject` return type. If it returns `Object`, removing the cast will not compile, so I need to check that before touching those lines.

I want to remove the casts and leave everything else alone. I am deliberately keeping the `(Object)` upcasts on the arguments. They do real work: they steer overload resolution to the general entry point. Without them, a `createFrom(JSONObject, boolean, boolean)` call would resolve to itself and recurse forever. The same applies to the `String` overload. The `ConvertibleMessage` overloads have no upcast and already resolve to the three-argument `ConvertibleMessage` overload, which is correct. I am not reshaping the overload set or merging the `clone ? x.clone() : x` expressions into a helper. Either would broaden the change beyond a warning cleanup.

On edge cases, a reference cast compiles to a runtime type check. Where the static type already matches, that check can never fail, so removing it cannot change behaviour. The null branches in `confusionToRawObject` and `toConfusionObject` still return the incoming null. The ternaries still pick `clone()` only when `clone` is true. The comment about instances sharing the caller's `JSONObject` when `clone` is false stays accurate.

The same pattern shows up in sibling classes. `ProductIdListAndReduceCash`, `ShopInfo` and `DealDeliverTime` have the same `createFrom` casts and `clone()` casts. There are also casts of locals back to their own declared types, such as a `List<String>` or `Integer` cast on a value that already has that type, and `Shop` or `Product[]` casts on getter results. Those getters probably already return the exact type, so I should confirm each one. I will sweep all these classes together so the codebase stays consistent.

For tests, compiling cleanly is the main guard. I would also pin down behaviour. `createFrom` with a JSON string and with a `JSONObject` should each return a populated `QrCodeMemberCardRuleVO`. With `clone` set to false, the instance should hold the very same `JSONObject` the caller passed. With `clone` set to true, it should hold a distinct but equal copy. `confusionToRawObject` and `toConfusionObject` should return null for null input, the same reference without clone, and a new equal object with clone.